Exception handlers across the app print stack traces through ThrowableExtension, a class in an internal build-tool runtime package, instead of the standard Throwable method. This ties sources to that package. Catch blocks should print traces the normal way, with no change in behavior.

Today the ErrorHandler catch blocks around socket.disconnect(2) and socket.connect() pass the caught MGSocketException to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain and is not a library the app should reference directly. Calling e.printStackTrace() gives the same logging and removes the dependency. I'm not adding a custom logger here, because the goal is to change nothing about what the handlers do. The catch still swallows the exception. ret[0] stays unset on failure, and the "server failed" log still follows.

The same call appears in many other classes. Most use the fully qualified name, so each one needs replacing, and any leftover imports must go. I'll search the whole project for the package name, including Throwable variables such as ex. The check is that the build compiles with no reference to that package left.